Alert classes still take their springboard icons from SpringboardItem2, a name that says nothing about what it holds. The springboard entries are being consolidated under the SpringboardFeature name. Every alert, including the new-estimates alert, should keep showing its same icon through that name, so the old one can go away.

Right now NewEstimatesAlert imports SpringboardItem2 from the springboard package, and getSpringboardBitmap returns SpringboardItem2.PATIENT_ESTIMATES.getBitmap(). The sibling alerts do the same thing with their own constants. Fast pass uses APPOINTMENTS_LIST. The billing alerts use BILLING_ACCOUNTS_LIST. Messages uses MESSAGES_LIST, and the refill alerts use MEDICATIONS_LIST. The type is being renamed to SpringboardFeature, so each of these call sites has to point at the new name. If any are left behind, the build breaks once the old type is gone.

This is a rename only. I keep the constant name PATIENT_ESTIMATES and the getBitmap() call exactly as they are, and I swap only the import and the qualifier. I'm not adding an alias or a wrapper around the old type, because that would keep both names alive. I still need to confirm that SpringboardFeature really has PATIENT_ESTIMATES and the other constants these alerts use, and I should search the project for any remaining SpringboardItem2 references. A test should check that each alert's springboard bitmap matches the matching feature's bitmap.